The product search screen has several faults. Opened from the bottom navigation with no search key, it searches for the literal text "null". After a search that finds nothing, tapping a row still on screen from the previous search fails or opens the wrong product. The cart badge piles up on repeated refreshes, and it stays visible when the cart empties. Closing the popup ends the screen without dismissing the dialog first. The screen should search only when a key exists, keep rows and clicks consistent, and show one badge with the current count. The other screens share the badge and popup faults.

Today `onCreate` passes `String.valueOf(getIntent().getStringExtra("search_key"))` to `getSearchResult`. A missing extra therefore becomes the string "null", and that goes to the server. The fix is to call `getSearchResult` only when `strSearch_key` is non-null. With no key, the screen waits for the user to confirm a query in the search bar. I am not substituting an empty string, because the server would still receive a request for something the user never typed.

In `onResponse`, `mFilteredList` is assigned `response.body()` before the null-or-empty check. When the body is null or empty, the else branch keeps the old adapter on screen, but the field no longer holds the list those rows display. The item click handler probably reads from `mFilteredList` by position, so a tap after a no-match search would index into an empty or null list. I will hold the body in a local and assign the field only in the success branch, so the field always matches the rows shown. The adapter's filter has a related problem. It overwrites its own list off the UI thread, and a later query then narrows the already-narrowed results. It needs to keep the full list and build each filtered list from it, with an empty query returning everything.

`getCartNotification` inflates a badge into the cart item on every call with a positive count and never removes the old one. Repeated refreshes stack badges, and a count of zero leaves the stale badge visible. Before the count check, I will find any existing view with id `cart_badge` under `bottomNav` and remove it from its parent. I should confirm that the badge layout carries that id. The same method, along with the `ViewGroup` import, needs this change in Home, Product_list and ProductSpecification.

The close-popup listener calls `finish()` while `popupDialig` is still showing. It should dismiss the dialog first, in this screen, AllCategory, Product_list and ProductSpecification. AllCategory's JSON error path should also dismiss its progress dialog and show the error.

Tests should cover two things. Filtering to one result and then clearing the query brings back every row. After a search for "kiwi" and then a no-match search, the error toast appears and tapping the remaining row still opens Kiwi.